AbstractRowDecoder is built on a local base class, BarcodeRowReader, and not on ZXing's standard one-dimensional reader base. That keeps it separate from the library's own 1D reader hierarchy. It should share that common base, and its pattern matching should use the library's variance helper.

Right now AbstractRowDecoder extends BarcodeRowReader. In its pattern-search loop it calls BarcodeRowReader.patternMatchVariance(counters, pattern, 0.45f). It returns the first index whose variance comes out below 0.2f. Per the comment, order matters: the first match under the limit wins, not the closest one. I want the class to sit directly on com.google.zxing.oned.OneDReader. Then it fits into ZXing's reader hierarchy and picks up that base class's row-decoding behaviour, instead of relying on a parallel copy. I'll change the superclass, add the import, and point the static variance call at OneDReader.patternMatchVariance with the same arguments and the same thresholds.

Subclasses that reference BarcodeRowReader members probably need to be retargeted too. I still need to check whether anything else depends on that class before I drop it. I also need to confirm that OneDReader's patternMatchVariance is reachable from this package and has the same signature and semantics. A test should decode a known row and check that the same pattern index comes back. That includes ambiguous counters, where first-match order decides the result.